BasePlayer still types its menu overlay as a ComponentPair. The factory now produces OptionSelector instances for the chapter timeline, and the overlay needs to match that. The player also exposes a public createRenderer, which is misnamed because it returns a navigator. The overlay type, the method's name and its visibility should line up with the rest of the menu code.

BasePlayer holds menuOverlay as a ComponentPair and returns it from getMenuOverlay. The factory's newComponentPair now returns an OptionSelector built as an EventHandlerPanel, and FocusTracker drives an OptionSelector through moveTo and clearPending. So the field and the getter should both become OptionSelector. I keep the getter's @Override, which means the declaration it overrides in Context or a supertype probably has to change to OptionSelector too; I need to check that. createRenderer returns a FocusNavigator by building a TrackSelectionMenu, so I rename it createNavigator and update the comment. I also make it protected, since only the player and its subclasses should build one.

The method still casts this to Scheduler and MessageXlet and throws ClassCastException if the runtime object is not both; that stays as it is. Every caller of createRenderer has to be updated, and any caller outside both the class hierarchy and the package will break once the method is protected. A test should confirm that getMenuOverlay returns the factory-made selector and that createNavigator returns a fresh instance on each call.